The query that picks products invoiced to a trade outlet after the recent cutoff, minus those fully refunded, gives wrong results. When a product has several invoice positions and several refund positions, both invoiced and refunded quantities come out inflated. A refund that doesn't qualify (another outlet, older than the cutoff, or an exchange) can also knock out invoice rows, so the product may vanish from the set altogether. Invoiced and refunded totals should each be counted once and independently, so products are kept only when invoiced quantity really exceeds refunded quantity, or nothing was refunded.

The query builder in ProductSetPositionDataStoreImpl joins products to invoicePositions and invoices, and also to refundPositions and refunds, then groups by products.id. Each invoice position pairs with each refund position of the same product. So SUM(invoicePositions.quantity) is multiplied by the number of refund rows, and SUM(refundPositions.quantity) by the number of invoice rows. The refund conditions on outlet, timestamp and isExchange also sit in the shared WHERE clause. A refund from another outlet or from before the cutoff fails those checks, and that removes the paired invoice rows too. If every pairing fails, the product drops out even though it was invoiced.

I want the refund total computed on its own. A correlated scalar subquery in the select list, keyed on refundPositions.productId = products.id, does that. It can keep exactly the refund filters that exist today: the outlet, the cutoff and the exchange check, each with its IS NULL allowance. Moving those conditions into an ON clause instead would stop the filtering, but the rows would still multiply, so the sums would stay wrong. A derived table grouped by product and left-joined would also work. The scalar subquery is the smaller step and still gives the refundQuantity alias that HAVING already uses.

Products with no qualifying refunds get NULL from the subquery. The HAVING clause already lets NULL through, so they stay. Inside the subquery, refunds is left-joined and the IS NULL branches remain, so refund positions whose refund header is missing still count, as they did before. I'm not changing that behaviour here. The invoice side is unchanged apart from losing the refund join. Its WHERE terms still turn its LEFT JOINs into inner joins. The escaped outlet id and getRecentCutoffTimestamp() are now used inside the subquery as well. HAVING on a select-list alias depends on the database engine, and the query already relies on it, so it should still work.

A test should cover a product with two invoice positions and two valid refund positions, and check that the product is kept or dropped based on the true totals. Another case is a product with a refund at a different outlet, which must still appear with its full invoiced quantity. A product with no refunds should keep a NULL refundQuantity.